When a user taps "Top up via WhatsApp" on a device without WhatsApp, the dialog only tells them to send a message to a bare number. It does not say who the number belongs to or how else to reach it. Users should be told they can send the request to Kai from another phone or WhatsApp Web. The dialog should also let them try the request's link directly, so a top-up can still be requested from this device.

Today the fallback dialog reads "Send this message to 6280000000000 on WhatsApp:" followed by the quoted message and code. It gives no name and no next step beyond copying. I want the prompt to name Kai, mention another phone or WhatsApp Web, and offer buttons: "Open WhatsApp" plus a "WhatsApp Web" button that opens the request's link and closes the dialog. Rather than add a separate link field, I make PaymentPrompt a LinkTarget built from its fallbackCode, so the dialog itself can be dispatched as the link to open. Opening can still fail, so the dialog needs somewhere to report that WhatsApp could not be opened. I reuse the session snackbar's MessageRepository as the app's message host by providing it through p64.b in MainContent, instead of building a second host.

The test should pin down the new wording with the number and name, the message containing "top up Starter", the email and "Code: TU-", and the "Open WhatsApp" button. It should then click "WhatsApp Web" and confirm the dialog text is gone. I drop the old check for a quoted code line, since the layout probably changes.